The random commended-sign picker is not uniform. The first row comes up about twice as often as the others, and the last row can never be picked. Tables with more than about a thousand rows also cannot reach their later rows. Every sign should have an equal chance of being picked.

Right now `signIndex` is `(int)(Math.random() * 1000) % signSum`. That only draws from 0 to 999, so when `signSum` is larger, rows past 999 are never chosen. When `signSum` does not divide 1000, the modulo also skews the result toward low indices. The query offset adds a second fault. It passes 0 for index 0 and `signIndex-1` for everything else. So indices 0 and 1 both land on the first row, and the highest index, `signSum-1`, only reaches offset `signSum-2`. The last row is unreachable.

I'll scale the random value by `signSum` directly, which gives a uniform integer from 0 to signSum-1. I'll pass that value unchanged as the `limit` offset, so every index maps to exactly one row. The `signSum <= 0` guard still returns null first, and I'll update the comment example to match the new arithmetic. A test should check that with a single row the offset is 0. It should also check that a random value just under 1 gives offset `signSum-1`, and that counts above 1000 can reach the later rows.